The static field setters for the login-scanner fragments have misleading names. `setNavigator` actually stores a `RemoteApi` into `apiService`, and `setPresenter` stores a `SettingManager` into `settingManager`. Anyone reading the injection code is misled about what gets wired where. The setter names and parameter names should match the fields they assign.

Right now `ScanLoginFragmentFieldSetters.setNavigator` takes a `RemoteApi` named `navigator` and assigns it to `target.apiService`. `setPresenter` takes a `SettingManager` named `presenter` and assigns it to `target.settingManager`. `setLogger` already says what it does. Nothing behaves wrongly; the problem is purely naming. At a call site, "navigator" and "presenter" suggest collaborators this fragment doesn't have. I'll rename these to `setApiService` and `setSettingManager`, with matching parameter names. The same mismatch exists in the sibling setter classes for `CodeLoginFragment`, `LoginFragment`, the profile picker dialogs and `MemberDeviceProfileFragmentInjector`, so I'll fix them all in one pass to keep the naming consistent. I'm leaving `setLogger` alone.

Every caller has to move to the new names. That probably includes the component code that wires `ScanLoginFragment`, which still needs a look. Some calls in `MfamilyBaseActivity` clearly change along with this. A stale call won't compile, so the build will catch any caller I miss. A test should check that each renamed setter still writes its argument, including null, into the right field.